The animated slideshow on the Prem1 premium screen keeps scheduling itself after the user leaves it. The screen is destroyed, but the delayed callbacks still fire and touch views that no longer exist. The cycling should stop once the screen's view goes away.

Right now `exittasks` and `animateViews` each create a fresh `Handler(Looper.myLooper()!!)` and call `postDelayed`. One waits 250 ms to flip `isFirst` and call `animateViews`. The other waits 1600 ms to call `exittasks` again. Together they form an endless loop tied only to the looper, as the old comment admits. Nothing keeps a reference to those handlers, so nothing can cancel them when the fragment's view is torn down. The callbacks then run against a dead view, and they probably keep the fragment reachable too.

The fix is to hold one main-looper `Handler` as a fragment field and post both delays through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before calling super. That drops any pending step whichever half of the cycle it is in. I could add an "is view alive" check inside each runnable instead, but that still leaves the loop posting work. Clearing the queue ends the loop at its source.

One edge case is a view being recreated from the back stack. `onViewCreated` probably starts the show again, and the shared handler works fine there after it has been cleared. A test should leave the screen mid-cycle and check that neither `exittasks` nor `animateViews` runs afterwards.